In `DeviceUtils.getImsi()`, the local `SharedPreferences` variable is misspelled `pereferences`. The misspelling makes the method harder to read and search. Give it a clear, correctly spelled name without changing how the IMSI is read, padded or cached.

`getImsi()` gets the "imei" shared preferences in mode 0 and reads `IMSI_KEY`. If the value is null or empty, it falls back to the `TelephonyManager` subscriber ID and left-pads it with zeros to 15 characters. It then writes the result back through an editor and calls `commit()`. The preferences object is held in a local called `pereferences`, which is a typo. It is used twice: once for the read and once to create the editor. I'll rename it to the short, conventional `prefs` rather than the longer `preferences`.

The variable is local to this method, so nothing outside it depends on the name. Both uses need updating or the method will not compile. The file name "imei", the key, the padding loop and the `commit()` call all stay as they are. This is purely a rename, so behaviour should be identical. Existing tests of `getImsi()`, if there are any, should pass unchanged, and compiling the class is the main check.